The review first-step screen and several other screens still build against the old in-app network helper and use unclear single-letter ButterKnife calls. The HTTP helper now lives in the shared base library, which names its cancel-by-tag call differently. These screens need to compile against the library and still cancel their pending token requests when torn down.

ReviewFirstStepActivity imports HttpUtils_2 from com.landario.app.network. In onDestroy it calls cancelRequests with its simple class name, which drops the upload-token request grouped under that name before the event bus is unregistered. It also binds its views with ButterKnife.a(this), a name whose meaning is unclear. The helper has moved to com.landario.library.base.network, and there the cancel-by-tag method is cancelRequestsForTag. So I only repoint the import, rename the cancel call and switch to ButterKnife.bind. The tag string stays the same, so the same requests are cancelled as before.

The same import and cancel rename has to happen in LoginActivity, ReviewSecStepActivity, HomeFragment, StaggeredTagFragment, StaggeredTagActivity (which called cancelGroup) and RecordDetailActivity. Where the ptr frame uses single-letter calls, those become the named ones too. Other callers of the old package still need a look. A test should check that destroying this screen cancels a pending request tagged with its simple name.